The Sprite field called fontName does not hold a font. It holds the localized string a sprite shows, such as the castle and forest stage titles, while text holds the font key. This confuses anyone reading text-rendering code. The field should be named for what it holds, and every screen should keep rendering exactly as it does now.

In the stage selection screen, the one-cycle and two-cycle title sprites put LocalizedText.castleStage or forestStage, indexed by GamingControl.phaseStep, into fontName. They put a font key like "ty_all36_cn" into text. The other screens follow the same pattern. They pass fontName to ItemFactory.ensureFont or measureTextWidth as the string to render or measure, and they store a font key in text. So fontName really means the displayed text. The name swap is the source of the confusion.

I am renaming the field to displayText rather than swapping the meanings of text and fontName. A swap would touch far more code, and text is used as a font and resource key for disposal lists. This is a pure rename with no change in behaviour. The Sprite declaration and every reader, including the rendering code, need to follow, and the compiler will catch any I miss. Nothing new needs a test. An existing render of the stage titles and prompts should look the same as before.